In the order modification panel, the "Absolute" quote field option appears depending on order quantity instead of on how many names/symbols the order covers. Also, a code path leaves a lock held, which can freeze further modifications. The option should follow the symbol count, and the lock should always be released.

Right now the "Absolute" entry is added to quoteFieldsBox when qty equals 1 and item 7 is empty. That ties it to the order quantity, but the choice only makes sense when the order is for a single name. The names label is already built from symbolCount, so I'll check "1".equals(symbolCount) instead. Calling it on the literal also covers a null symbolCount without throwing. The getItemAt(7) null check stays so the entry isn't added twice.

Further down, one branch starts a background thread that probably releases the lock when it finishes. When that branch isn't taken, nothing releases the lock, so the panel stays locked. I'll add an else that calls releaseLock(). I still need to confirm that the thread path releases the lock itself, so it isn't released twice. Tests should check that "Absolute" appears only for a single symbol whatever the quantity, and that the lock is free after the non-thread path.